The group-buy screens, the group list and the group result, have no tests of their own, and the big-image viewer has none either. Tests for these screens are wanted, some of them in the groupon package. They should reuse the existing detail-test helpers rather than copy them. Helpers that read text from a popup or from a list row are also needed.

Today DetailsGoodsTest has its helpers popup, click, tapSpec and text(Activity, int) at package-private visibility. So only tests in com.jalvolor.shopdetails.group can use them. DetailsOrderRoute is also package-private, as are its mapIfMissing and opened. The group list and result tests, and the moved GroupBuyTest, live in the groupon subpackage, so they cannot reach any of these. I make the helpers and DetailsOrderRoute public instead of copying them into each package, so one version stays the single source. GroupBuyTest.texts becomes public for the same reason.

The group list test reads text from a RecyclerView row, not from an activity. So I add a text(View, int) overload beside the activity one. It does the same TextView lookup, only on the view. GrouponResultActivity also throws when the instanceInfo extra is missing. I guard that, so an empty status shows no state and the buttons do nothing. A test opening groupon_result with no extra should pin that down.